When a provider adds a new warehouse, the flow ends once the warehouse itself is saved. There is no way to go on and set up the storage package for that warehouse. Providers have to leave the screen and find the package form by some other route, and the package is not reliably tied to the warehouse they just created. After a new warehouse is saved, the app should lead straight into creating its package. That package should be saved under the new warehouse's id and name. Editing an existing warehouse should not trigger this step.

At the moment AddCkActivity submits the warehouse form. On VmState.Success it only shows an XPopup confirmation that closes the screen, or leaves the form open if the user cancels. The package screen, AddCkNextActivity, needs to know which warehouse it belongs to, and the only reliable source of that is the id the save returns. So the success branch is the right place to launch it. I pass state.data.data as "whId" and bean.name as "whName" in the Intent.

The same activity also handles edits, where the button reads "修改". I don't want an edit to push the user into making a new package, so the launch only happens when the button text is anything else. Checking the button label is crude, but the screen already uses it to tell the two modes apart. The confirmation popup stays in place. AddCkNextActivity is meant to close both screens once the package is saved, and that still needs checking in its code, because otherwise the user comes back to a stale form.

The test in SocialProviderJobsTest continues the existing warehouse scenario. After asserting that the Warehouse record exists with its district, it follows into AddCkNextActivity. It fills every text field, opens mTvTcType, picks "存储重量", and submits with btn_login. Then it waits until a WhPackage record appears under the reserve path, and asserts that exactly one was created. The two fields that tie the package back to the warehouse are pinned down: whId must equal the stored warehouse id, and whName must be "一号仓".